Across the app's view-state observers, visibility is set with bare integers: 8 to hide a view and 0 to show it. Readers have to remember what these numbers mean, and some places carry comments explaining that "8 is View.GONE and 0 is View.VISIBLE." This makes the error and loading handling hard to review, and a mistyped number (for example 4, which would make a view invisible instead of removing it) would slip through unnoticed. I want every visibility call to say what it means directly, using the framework's named values. Behaviour must stay exactly the same.

In the observer that handles the day match list and the league count screen, the error branch hides the list and the pull-to-refresh layout by passing 8 to setVisibility. It then calls showError. For the day list the retry action is LoadMatchesAction; for the leagues screen it is LeagueCountRefresher. In both, the permanent flag is set only for a SchedulingException.PermanentFailure. The non-error branch calls hideError and passes 0 to show the refresh layout again. Nothing is wrong at runtime. The problem is readability: the file has no import of android.view.View, so the constants have never been used there.

The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with those same values, so the compiled behaviour is identical. I considered a small helper, such as a show/hide extension or utility. I am not adding one, because the request is only about clarity, and a new abstraction spread across many observers would make review wider than needed. The named framework constants are what any Android reader already expects.

The same pattern appears elsewhere, and those places get the same treatment so the codebase is consistent. LeagueCountFragment's empty-state and showCompetitions paths mix View.VISIBLE with bare 8. The favorite-matches ViewStateObserver uses an int i2 that starts at 8 and switches to 0. ScreenObserver handles the saved list and the promotions. FragmentObserver handles loading groups and the team matches list. Comments that explain the numeric meaning become redundant and should be trimmed, for example the "8 is View.GONE" notes and the "(8)" inside a ScreenObserver comment. I need to check that each file either already imports View or gets the import, and that no value other than 0 or 8 gets swapped by mistake. 4 would be View.INVISIBLE, and none should be touched here.

Since nothing changes at runtime, existing UI tests should pass unchanged. If a test is added, it should drive the error flag true and false through this observer. It should assert that the list and refresh layout are GONE when the error flag is true, that the refresh layout is VISIBLE after recovery, and that the permanent flag reaches showError only for PermanentFailure.